The parameter mapping test wires the bean to the model with its own private copy of the host's glue. That copy handles the reselection callback and the model's events separately from the example application, so the test can pass while the example's real wiring is broken, and the two can drift apart unnoticed. The test should drive the bean through the same wiring the example uses when it opens a mapping dialog. The example should expose that wiring so other code can reuse it, and the listener it installs should still be removed when the dialog closes.

Today `ParameterMappingBeanTest` has a static `connect(bean, mgr)` helper. It installs a `Reselection` whose `select` calls `setRightComponent` with the second path, or null, and throws `IllegalStateException` on failure. It also adds a model listener that sorts events into `mappingsAddedRemoved`, `parameterAdded`, `parameterRemoved` and `parameterChanged`, and for `ELEMENT_CHANGED` it takes the element from `getModelElement`. `SdkExample.openMapping` does the same job its own way, inline in a method that also builds the `JDialog`. So the test only checks a hand-written copy of the host, not the code the example actually ships.

I am moving the example's wiring into a public static method on `SdkExample` that takes the bean and a `DtModelManager`. It sets the reselection handler, adds the forwarding listener to the model, and returns that listener. The test then calls this method and its own helper goes away, along with the now unused `Reselection` and `DtElementEvent` imports. I considered going the other way, keeping the helper in the test and having the example call it, but the example is the reference for hosts, and the test should depend on it rather than the reverse.

Returning the listener matters because `openMapping` removes it in `windowClosed`. The dialog setup and the `setLeftComponent`/`setRightComponent` try block stay in `openMapping`. I call the static method only after that block, so an early return on `DtModelException | VariableException` still leaves no listener on the model, as before. On a failed reselection the shared version shows an error through `ExceptionHandler.showSystemError` on the bean instead of throwing. In a headless test that path probably never runs, but I want to check that. The example's event sorting may also differ in detail from the test's copy, for example in how `ELEMENT_CHANGED` is treated, so the test's expectations need a fresh look once they run through the shared code.

The existing tests should still pin down two things. Choosing a component in the right combo reaches the bean again through the reselection handler. Adding, removing or changing data flows and variables in the model updates both trees.